The tips page loses its title when its activity is recreated, for example after a rotation or configuration change. The title comes from a shared cache when the page first opens, and after recreation the page comes back without it. The title should survive recreation. A page opened fresh with no cached title should still show just the fixed suffix, with no stray text.

As I understand it, ListFragment fills binding.textView from a title in ThreadSafeCache.instance.entries plus a fixed suffix. The entry is probably consumed when it is read, or it can expire. The fragment keeps no copy of its own. So when the FragmentManager restores the fragment after recreate(), it looks in the cache again, finds nothing, and shows only the suffix. I'll store the resolved title in the fragment's saved instance state. On restore, the fragment prefers that saved value and only falls back to the cache on a first creation. Leaving the entry in the cache permanently would be simpler, but then a brand-new, unrelated page would pick up a stale title. Expiry would still break recreation that happens later.

Edge cases: with no saved state and no cache entry, the text has to be exactly the suffix, not "null" plus the suffix. The test drives a real ActivityController through setup and recreate, finds the fragment by tag, and asserts "Sleep" plus the suffix. It then adds a fresh ListFragment once the entry is gone and asserts the suffix alone.